Building the assessment-analysis student from the current responses in StudentResultsModel should not change whether the model counts as modified. Today the dirty state saved before that work and put back afterwards can differ from what the model reports, so unsaved changes may be misreported.

In three places (the lazy fallback when aaStudent is null, the serialization path using the tieps_aa_v1 Factory, and the branch that stores off the aa student when the assessment analysis model changes) the code copies the isDirty field into a local, calls getAaStudent, then writes the local back into the field. That save-and-restore is meant to keep getAaStudent's side effects on dirtiness from leaking out. But it reads the raw field, while the rest of the model probably asks isDirty(). If isDirty() is overridden or combines more state than the field, the saved value is stale, and the restore can lose a dirty state that was in effect before.

I take the snapshot from isDirty() instead and leave the write-back to the field as it is, since no setter is involved today. One edge case: if isDirty() reports true from state other than the field, the field ends up true afterwards. That seems acceptable, but I still need to check what isDirty() actually does. A test should mark the model dirty by whatever path isDirty() honors, trigger each of the three paths, and assert that isDirty() reports the same value before and after.